The binding for the customer "additional information" form names its views after fields the form does not have: name, note, reference, postal code, and so on. The form actually collects a NIK, an NPWP, a business phone, address, province, city, zip and country. Code that reports validation errors on the NIK, NPWP and business-phone layouts has nothing correctly named to target. The binding's public names should match the views the layout really contains, and each name should be bound to the matching view. That lets error messages and input reads land on the right field.

Right now the binding has eight TextInputEditText fields, nameInput, phoneInput, addressInput, cityInput, postalCodeInput, countryInput, noteInput and referenceInput, plus three TextInputLayout fields, nameLayout, phoneLayout and addressLayout. The constructor takes rootLayout, then the eight inputs, then the three layouts, and assigns each to its field. It passes 0 to super because there are no observed fields. The count of eleven views is right, but the names describe a different form. There is no province, zip, NIK, NPWP or business phone anywhere in the API, even though those are what the screen is about.

The clearest sign is the error-message callback. It routes strings to includedLayout's business-phone, NPWP and NIK layouts, and of those only phoneLayout exists under the current names. I could patch the callers to go through nameLayout or addressLayout instead, but that only hides the mismatch. Someone reading "nameLayout.setError" for an NPWP error would be misled. So I'm renaming the binding itself to follow the tie/til view-id style. The inputs become tieAddress, tieCity, tieCountry, tieNik, tieNpwp, tiePhoneBusiness, tieProvince and tieZip. The layouts become tilNik, tilNpwp and tilPhoneBusiness. The parameter comment stays true: rootLayout comes first, then the inputs, then the three layouts.

The risky part is positional construction. Every input parameter has the same type, and so does every layout parameter. Whatever code calls this constructor, probably an implementation subclass built from the view ids, will still compile if it passes views in the old order. It would then silently bind, say, the city view to tieAddress. That caller needs a look so its argument order matches the new alphabetical parameter order exactly. The field declaration order doesn't matter, since the constructor doesn't rely on it.

The portrait variant, LayoutAdditionalInformationCustomerPortBinding, has the same shape and must get identical renames. ActivityCustomerInputBinding includes that layout and gets its own renames: btnSave, tieCustomerName, tilEmail and so on. The error callback switches to the new includedLayout names and to tilPhoneCustomer for its default case. Its email case still reads emailLayout, which should be checked against the activity binding's renamed tilEmail. Any other code that reads or writes the old field names, such as text listeners or form submission, probably needs updating too.

A test should inflate the layout, bind it, and check that each public field refers to the view with the matching id. That pins the constructor argument order, because a swapped pair would still compile and run. A second check should send each callback kind an error string and confirm it appears on the intended layout: kind 0 on tilPhoneBusiness, kind 1 on tilNpwp, kind 2 on tilNik.